Our JAXB-generated data classes override equals to compare field values through the jaxb2-commons equals strategy, but they do not override hashCode. Two instances that compare equal can therefore produce different hash codes, which breaks the Object contract and makes them unreliable as HashMap keys or HashSet members. ServiceValidationOverrideIndicatorList and its subtype PricePlanValidationOverrideIndicatorList are affected, along with other generated classes. These classes should produce hash codes that are consistent with their value-based equality, so that they behave correctly in hash-based collections.

Today ServiceValidationOverrideIndicatorList implements Equals and ToString from jaxb2-commons. Its equals(Object) delegates to the locator-aware equals using JAXBEqualsStrategy.INSTANCE, which compares the three Boolean indicators by value: pricePlanServiceGroupingInd, provinceServiceMatchInd and equipmentServiceMatchInd. Nothing overrides hashCode, so Object's identity hash still applies. That is the root problem. Equal-by-value instances land in different buckets, and set and map lookups quietly fail.

The fix mirrors the existing equals machinery. I make the class also implement HashCode and add a locator-aware hashCode(ObjectLocator, HashCodeStrategy). It starts from 1 and feeds each of the same three properties through the strategy, passing a LocatorUtils.property locator so that it matches how equals walks the fields. The no-arg hashCode() then delegates with JAXBHashCodeStrategy.INSTANCE. A hand-written Objects.hash would also work, but it would diverge from the strategy-based style the equals and toString already use. It would also give the subclass nothing to chain into.

Chaining matters here. PricePlanValidationOverrideIndicatorList extends this class, and its hashCode should start from super.hashCode(locator, strategy) and then fold in currentValidationInd and forSaleValidationInd. For that reason the locator-aware overload has to be public and overridable on the base. The other generated classes get the same treatment over their own fields: Ping, ValidatePhoneNumberAssociatedWithAccountResponse and VoiceToTextPropertyType. The getters are Boolean wrappers whose null means an absent element, so the strategy has to tolerate nulls. That is probably what the JAXB strategy does, but it is worth confirming. The hash also has to cover exactly the fields that equals compares, no more and no fewer, or the contract breaks again.

Tests should check the following. Two instances with identical indicator values, including some left null, have equal hash codes. Equal objects can be found in a HashSet. Changing one indicator normally changes the hash. For the subclass, instances that differ only in a subtype field should not be forced to collide, and equal subtype instances must hash identically.